The arc-percentage arguments passed to ProgressCelebrateThread for each weekday are hard to read. In both branches that build the seven threads, each one wraps the rounded count times 100 in an int cast and puts stray parentheses around max, with uneven spacing before the comma. It looks as though the cast changes the result, when the value is already an int. I want these fourteen expressions to read plainly as count × 100 ÷ max. The percentages must stay exactly the same, including the truncating integer division the comment describes, so the arcs render as they do now.

Each weekday arc gets its target value from an expression of the form (int)(Math.round(Long.parseLong(info[i])) * 100) / (max). Long.parseLong gives a long. Math.round has no long overload, so the call resolves to the float version through widening and returns an int. Multiplying that int by 100 stays int, so the (int) cast is a no-op. The cast binds only to the parenthesised product, not to the quotient, so it adds nothing before the division by max either. The parentheses around max are just as redundant.

The trouble is readability. A reader sees a cast and assumes a long-to-int narrowing is happening somewhere, and may wonder whether it applies before or after the division. The same pattern is copied fourteen times across two nearly identical blocks, with inconsistent spacing. The comment above the first block says the percentage truncates with integer division and gives the 8-of-60 example. The code should say that directly, without ceremony.

I'll rewrite every occurrence as Math.round(Long.parseLong(info[i])) * 100 / max. Evaluation order is unchanged because * and / are left-associative at equal precedence: the product comes first, then integer division truncates toward zero. That matches what the comment promises. I considered going further and dropping Math.round, or parsing with Integer.parseInt, since rounding a whole number does nothing useful. That would change how very large values behave through the float conversion, and it would also touch how max is computed in the second block. That block uses the same Math.round(Long.parseLong(info[7])) idiom inside Math.max(..., 1). I'd rather keep this a no-behaviour-change cleanup and leave the parsing alone. I'm also not pulling the seven calls into a loop or helper, because the thread fields and arc views are distinct per day and the gain is small.

The main thing to confirm is the type of max in the first block. In the second block it is declared as int via Math.max on an int and the literal 1. The first block's declaration sits above the shown comment, so I still need to check that it is also int. If it were a long, the new expression would be long and would no longer fit the constructor's int parameter, but neither would the old one, since the cast applied before the division. The compiler would flag that, so it can't slip through silently. Overflow is unchanged: the product was already computed in int before, so any count large enough to overflow when multiplied by 100 behaves the same. The guard that keeps max at least 1 still prevents division by zero in the second block. The first block probably has a similar guard, which I'll verify while checking its type.

Nothing else needs to change. The ProgressCelebrateThread constructor arguments, the start calls and the 100 maximum passed for each arc stay as they are, and the explanatory comment remains accurate.

A test should pin the arithmetic. With a day count of 8 and a max of 60, the computed target must be 13. A count equal to max should give 100, and a count of 0 should give 0. If the percentage computation can be exercised outside the fragment, comparing old and new expressions across a range of small counts would confirm they are identical. Otherwise a successful build plus a visual check of the arcs is enough for a change this mechanical.